In the road show's video management sheet, the founder's videos load page by page on pull-up. If loading the next page fails, the list stays the same but the page number has already moved forward. The next pull-up then asks for the page after the one that failed, so those videos never appear. A failed page should be fetched again on the next pull-up, so that every video can still be reached after a temporary network or server error.

In RoadShowManageVideoDialog, both onErrorCode and the other failure callback only stop the spinner. They call finishRefresh on the first page and finishLoadMore otherwise, and the comment in onErrorCode says the page number stays unchanged. The load-more path probably advances pageInfo.page before sending the request. When that request fails, the counter is left one page ahead, and the following pull-up skips the failed page.

My fix is to step pageInfo.page back by one in both failure paths when the failure ends a load-more, so the next pull-up asks for the same page again. I guard the decrement with binding.refresh.isLoading() and check it before finishLoadMore, because finishLoadMore probably clears that state. A failure that arrives while no load-more is in flight, such as a late or stray callback, must not move the counter. The refresh branch stays as it is, since the first page has nothing to step back to. I could instead advance the page only on success, but that means touching the request code and every success handler. The error handlers are the narrow place, and both of them need the same change.

The test creates a circle, 11 videos and a road show in that circle that uses all of them, then sets that road show's status to 10. It opens the sheet from the list's bt_left button and waits for 10 rows. It then pulls up once while UsersRoadshow/roadshowManageVideoList fails, pulls up again, and waits for 11 rows. That pins down both that the failure leaves the list untouched and that the retry fetches the missing page rather than an empty later one.